The two map screens, LocationActivity and LocationClockActivity, share a launch helper and marker setup that use unclear local names, `dintent` and `bdA`. They do not say what they hold, which makes the code harder to read and review. Rename them so each name plainly describes the value, the intent or the marker icon. Behaviour must stay exactly the same, including the extras passed, the request code and the marker settings.

In LocationActivity, the static `start` helper builds an Intent called `dintent`. It puts in lat, lng, name and change, then launches with request code 108. The marker setup decodes `R.mipmap.shops_preview_location` into a BitmapDescriptor called `bdA` and passes it to `.icon(...)`. Neither name explains itself. The meaning of the leading "d" is unclear, and `bdA` reads like a leftover label. LocationClockActivity copies the same pattern, with `dintent` in its own `start` and `bdA` for its marker icon. I'll rename both spots in both files so the screens stay consistent: `intent` for the launch intent and `markerIcon` for the descriptor.

These are method locals, so the renames stay inside each method. No callers, extras keys or result handling change. The marker options also stay the same: draggable(true) here, draggable(false) in the clock screen, and the same anchor and title. I'm leaving the comment about dragging alone, because it describes behaviour I'm not touching. There's nothing new to test. The thing to confirm is that both screens still open with their extras and still show the same marker icon.